The two streaming tests for /alfcontent each carry the same ten lines of setup. Each logs on as admin, builds an INVOICE index with an invoice number, creates a document holding one list element, logs off, and opens a connection to the content URL for the new hdoc. The tests differ only in the invoice number, element name, list text and comment. Adding a third content-type case today means copying the block again. I want each test to state only what it stores and what it expects back, with the storing and opening written once.

Right now anOtfListGetsItsHeader and aTextListIsSentAsPlainText each create a SaClassicConnectorImpl and call logon("admin", "admin", 1, "System"). Each fills a Properties with INVNR, calls createDocument on "INVOICE" with a single SaContentStream over an ISO-8859-1 ByteArrayInputStream, takes getHdoc(), logs off, and opens an HttpURLConnection to "/alfcontent?revId=" plus the hdoc. The values that vary are 4711/4712, "list.otf"/"list.txt", "//PAGE 1\n"/"line 1\n" and "print list"/"text list". Everything else is word for word the same. That duplication is the whole problem; the behaviour under test is fine.

I'll pull the shared part into one private static helper in the test class. It takes those four values and returns the unopened HttpURLConnection. Each test becomes one call followed by its own assertions on response code, content type and body. The helper returns the connection, not the hdoc. Both tests build the same URL immediately, so handing back the connection removes the most repetition. If a later test needs a different path, the helper can be split then. This follows the companion StoreDocumentTest, which is getting the same treatment with its upload helper: the parameters are the page, file name and text, and the caller keeps the assertions.

The encoding must stay ISO-8859-1 when turning the text into bytes. The assertions decode with the same charset and compare against the exact input strings. That also means each test should still pass its literal list text to the helper, so the expected string is visible at the call site. The helper throws Exception like the tests do, so checked exceptions from logon, createDocument or the URL need no extra handling. Invoice numbers stay distinct per test, as now. Logoff still happens before the HTTP request. As before, there's no try/finally, so a failing createDocument skips logoff; I'm not changing that.

No production code changes. The tests themselves are the check: both must still assert 200, "application/x-otf" for the .otf list, and a content type starting with "text/plain" plus the exact "line 1\n" body for the .txt list.